The video playback screen uses local names that don't explain what they hold. The launch intent is `yt`, the delete confirmation dialog is `cd1`, and the DAO's deletion result is `afr`. Anyone reading or reviewing the delete flow has to trace each value back to where it is created to work out what it means. I'd like these locals renamed so the code reads plainly. Behaviour must stay exactly the same: the same extras, the same dialog setup, and the same result handling. The work-list screen's start helper uses `yt` the same way and should get the same treatment.

In `VideoPlayActivity`, the static `start` method builds an Intent named `yt`. It puts "param_title" and "param_work" on it and starts the activity. The delete button builds a `CenterDialog` called `cd1`. On the ok button it deletes the local file, then calls `deleteWorkById` and stores the result in `afr`. When `afr >= 0` it returns RESULT_OK with the work and then finishes. Afterwards `cd1` is shown, made non-cancelable, and given its prompt text. None of these names say what the value is, so the delete logic is harder to follow than it needs to be.

I'll rename them to `intent`, `deleteDialog` and `deletedRows`. The two things to be careful about are the condition and the ordering. The check stays `>= 0` and is not tightened to `> 0`. `finish()` still runs on both paths. The dialog still gets `show`, `setCancelable(false)` and `setText` in the same order. I'm only renaming, not changing logic. I'm also leaving the inner `Intent i` alone, because it sits in a short block right next to `setResult` and reads well enough there. The existing comment about RESULT_OK being returned only for a non-negative DAO result still describes the code correctly, so it doesn't need editing.

`WorkListActivity.start` uses the same `yt` pattern with "param_title" and "param_work_type". I'll rename it to `intent` as well so the two launch helpers read the same. Every rename is confined to a local scope, so no callers or other files are affected. Since behaviour doesn't change, nothing new needs testing. A quick manual pass should confirm that both screens still launch with their extras, and that confirming a delete still removes the file and row and returns the work to the caller.